Three test classes each set up their own "no network, but an SMS app is installed" state by hand: the receipts, sales and orders tests. The copies have already drifted, for example in package names and variable names. Offline-sending tests should share one setup so they stay consistent and new tests can reuse it without copying the boilerplate again.

Today ReceiptsTest's withoutNetworkTheReceiptIsKeptAndGoesOutBySms does its own setup. It nulls the active network info on the shadow ConnectivityManager and registers an org.example.sms Compose activity. It then adds an ACTION_SENDTO filter with the DEFAULT category and the smsto scheme. OrdersTest repeats this through a ShadowPackageManager local, using com.example.sms. SalesTest already has a private static offlineWithAnSmsApp(Activity) doing the same thing. I am lifting that SalesTest helper into AppTestCase as a protected static method, since all three classes extend AppTestCase. Putting it there is simpler than a separate utility class, and it keeps the com.example.sms component.

The receipts test then calls offlineWithAnSmsApp(receipts). It drops its now-unused ComponentName, Context, IntentFilter and ConnectivityManager imports but keeps Intent, which it still uses. The change of package name from org.example.sms to com.example.sms could matter if the receipts test checks the resolved component. I should check whether it does before relying on this. OrdersTest also loses its ShadowPackageManager import. The existing offline tests should still pass unchanged, which shows the shared setup still resolves smsto intents.